Several classes reach into Guava internals (`DirectExecutor`, `ImmediateFuture`, `Futures.CallbackListener`) that are not part of its public API, so they break against a standard Guava. They should use only public Guava calls. On a login error, `LoginErrorHandler` should also refresh the login, not just ensure initialization.

`LoginErrorHandler.apply` calls `controller.ensureInitialized()` and attaches an `ErrorActivityLauncher` through `Futures.catchingAsync` with `DirectExecutor.INSTANCE`. Any Throwable opens the account activity. The returned future is dropped, so `apply` returns before the work finishes. `DirectExecutor` is probably a non-public Guava class. `MoreExecutors.directExecutor()` is the public way to get the same same-thread behaviour, so the launcher still runs on whichever thread completes the future. The other files get the same switch, plus `Futures.immediateFailedFuture` and `Futures.addCallback` in place of the internal classes. I'm not adding local wrapper executors, because Guava already provides one.

Since I'm editing the call anyway, I'll make it `controller.refreshLogin()`. A login error should probably re-run the login, not just check initialization. The comment above the call still names `ensureInitialized` and needs a look.

A test should pin down two things. A failing `refreshLogin` future must launch the error activity. `apply` must still return null without waiting.